The members injector for PublishConditionForumPresenter is written against types with unclear names: the interface `d.g_2`, the image loader `com.jess.arms.c.e.c_2`, the app manager `com.jess.arms.d.g_2`, and an override named `a`. Nobody reading the file can tell what it depends on. Callers who expect the standard Dagger contract on this injector cannot use it. Its signature should use Dagger's real members-injector interface and the framework's image loader and app manager types. Field injection should behave exactly as it does now. The sibling publish-presenter injectors need the same treatment.

Today PublishConditionForumPresenterMembersInjector implements `g_2<PublishConditionForumPresenter>` imported from package `d`. It keeps four providers: RxErrorHandler, Application, `c_2` for the image loader and `com.jess.arms.d.g_2` for the app manager. Its override `a(instance)` pulls a fresh value from each provider and passes it to the static `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` helpers. Those helpers just assign the fields. The two-letter type names clash, since `g_2` means two different things depending on package. That is why the app manager has to be written fully qualified. What either type is remains unclear from the names.

The `@InjectedFieldSignature` strings already name the real fields, `mImageLoader` and `mAppManager`. The helpers assign the values straight onto `instance.mImageLoader` and `instance.mAppManager`. So the declared types of those presenter fields decide what this injector must accept. I expect them to be the framework's `ImageLoader` and `AppManager`, but that still needs a look. The interface is probably meant to be `dagger.MembersInjector`, whose single method is `injectMembers`. The `@Override` on `a` only compiles while the interface declares `a`, so the method name has to move with the interface.

I will rename the references rather than add an adapter layer. I won't keep `g_2` and wrap it, and I won't add a bridging `injectMembers` that delegates to `a`. Either approach would leave two names for one operation, and the unclear types would still sit in every provider signature. So the import becomes `dagger.MembersInjector`, `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. I keep the app manager fully qualified, as the existing code does, to keep the edit small. The constructor, `create`, the provider fields and the two typed inject helpers all change together, because a mismatch in any one breaks compilation. Behaviour does not change. Each call still overwrites all four fields with whatever the providers return at that moment, including fields that were already set.

PublishProductStepTwoPresenterMembersInjector, PublishQuestionPresenterMembersInjector and PublishAnswerPresenterMembersInjector have the same shape and need the same renames. The last two also carry the `List<LocalMedia>` and adapter providers, which stay as they are. Any caller that invokes `.a(...)` on one of these injectors, or stores one as `g_2`, must change too. Some comments in the sibling injectors still mention calling `a`, so they probably need rewording. Whatever component or factory builds these injectors still needs checking as well.

A test should build the injector with stub providers and call `injectMembers` on a presenter. It should then assert that all four fields hold exactly the provided instances. A second call with providers returning different objects should show that every field is replaced. A test calling the static helpers directly pins down the `ImageLoader` and `AppManager` parameter types.